SocietyHonorActivity still calls helpers and widgets through short, cryptic names. Examples are `w0_2.b`, the refresh layout's `J` and `T`, `Popup.PopupBuilder` with `destroyOnDismiss`, and `network.HttpClient.request`. None of these say what they do. Sibling activities in the society and club screens have moved to the real library and project APIs. This screen should be brought in line with them so it builds against the same dependencies and reads plainly. Behaviour must not change: the same pull-to-refresh, the same empty-view margins, the same item attach-list popup and the same honor-list request.

Right now the activity wires the refresh layout with `J { initData() }` and stops the spinner in `end()` with `T()`. It sizes the empty view's top and bottom margins with `w0_2.b(6f)` and `w0_2.b(24f)`. It opens the per-item attach list through `Popup.PopupBuilder(...).destroyOnDismiss(true)`, and it loads data with `HttpClient.request` from the `network` package. These names carry no meaning. They also tie this file to wrappers that the other activities no longer use. ClubMemberActivity, SocietyRecruitActivity and CommunityGroupListActivity now import `SizeUtils`, `com.lxj.xpopup.XPopup` and `base.HttpClient`, and they call `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `isDestroyOnDismiss`. Because this file keeps the old names, it can't share those dependencies.

The fix is a name-for-name swap onto the real APIs. `w0_2.b` becomes `SizeUtils.dp2px`, and the `J` and `T` calls become `setOnRefreshListener` and `finishRefresh`. The popup moves to `XPopup.Builder` with `isDestroyOnDismiss(true)`, and the rest of the builder chain stays as it is: `atView`, `hasShadowBg(false)`, `asAttachList`. The request moves to `base.HttpClient`. I could add a thin adapter that keeps the old names alive, but the siblings went straight to the library calls, and matching them keeps one convention across the codebase. The dp values 6f and 24f and the argument order have to stay exactly as they are. `atView` still gets a possibly null item view from `findViewHolderForAdapterPosition`, and I'm not changing that.

The one call I'm unsure of is the network method. The old code calls `request`, and I'm changing it to `post`. I need to confirm that `base.HttpClient.post` takes the same arguments (the URL, the built `RequestParams`, and the callback), and that `loginURL` really is meant to go out as a POST. The old `request` may have picked the method some other way. I should also check that the `ChatListListener`, `CommonActivity` and other imports still resolve after the package move, and that `UMShareAPI` handling is untouched.

For testing, pull-to-refresh should call `initData` and always end with the spinner cleared once `end` runs, on both success and failure. The empty view's margins should match 6dp and 24dp at a couple of densities. Tapping an item should open a shadowless attach list anchored to that row and destroyed on dismiss. The honor request should hit the same URL with `societyNo` and parse `SocietyHonorBean` as before.